The rule that marks a driver unavailable after being offline, in airplane mode, or busy for too long uses the number 5 written directly into several broadcast receivers and the main activity. The limit should live in one shared place so every check stays in agreement when it changes.

Right now BroadcastAirPlaneMode reads the saved timestamp through PropriedadesUtil.obterTempoMalandragem. If that value is 0, it saves the current time. Otherwise, when the wait already computed by DateUtil.obterEsperaEmMin is greater than 5, it calls salvarSincronizarMalandragem and sets the driver's status to INDISPONIVEL. The same literal 5 also appears in BroadCastLocationDisabled, BroadcastBootCompleted and ActivityMain. If someone adjusts the limit in one of these and misses another, the places that mark a driver unavailable will disagree.

I'll use the shared ConstantesTaxista class and its tempoMalandragem value here and at the other call sites. I'll keep the strict "greater than" comparison and the zero-timestamp branch exactly as they are, so nothing changes as long as the constant is 5, which I still need to confirm. A test should show that a wait equal to the constant leaves the status alone, and one minute more makes the driver INDISPONIVEL.